Several activities, fragments, popups and dialogs have clumsy code: click-listener parameters named `it`, opaque parameter names like `i` or `b`, and pointless temporaries that are cast right back. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In MaintainActivity, the search button's anonymous OnClickListener names its parameter `it`, which reads oddly in Java. I'll call it `view`. In the pager adapter, getItem fetches `fragments.get(position)` into an Object and then casts it to Fragment. The collection probably already holds Fragments, so returning the element directly does the same thing. I should check that `fragments` is declared with a Fragment element type. If it is a raw list, dropping the cast won't compile, and I would keep the cast instead.

This is a rename-and-inline pass across the project. TeamRecordActivity, MerchantTradeListActivity, the step fragments, the popups, the picker dialog and StatusObserver get the same treatment, so the style stays consistent. Nothing here should change what runs: the same intent starts MaintainSearchActivity, and the adapter returns the same fragment. There is no new behaviour to test beyond a successful compile. A quick manual check that the search button opens the search screen and the tabs show the right fragments is enough.